Several screens in the study app have names and comments that mislead anyone reading them. In the video player, the study-time comments state a 15-second interval that the code does not use. A parameter called topicID actually carries a video ID, and another parameter is a terse "tid". Elsewhere, lists and response objects have names like "geRevisionTestArr" or "user" that don't describe what they hold. The code also carries needless non-null assertions and an identity comparison on an Int. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, and the tests should keep passing.

In the video player, startTimer does two things. It starts a 10-second CountDownTimer whose onFinish marks the video watched. It also schedules a repeating TimerTask that hops to the UI thread and calls insertUserTopicStudyTime. The comments above startTimer and in onDestroy both say the study time is reported every 15 seconds. The repeating task actually runs every 10 seconds, so the comments are wrong. I'll change both to 10 seconds and leave the timing itself as it is.

The parameter names are the other problem. In startTimer, the second parameter is "tid", which only makes sense once you follow it into insertUserTopicStudyTime, so it becomes topicId. getStudyBoardVideo is worse. It takes a "topicID", but the value goes into params["ID"] for apiService.getVideo, and the response gives back a videocode. That is a video ID, so the parameter becomes videoID. Renaming is better than adding explanatory comments, because the wrong name would keep misleading every call site. These are private functions, so the renames stay inside this class.

There are two small Kotlin issues in the same file. The first is youTubePlayerView!!.initialize, used both in the "Ref" branch of onCreate and in the getVideo success callback. I'll confirm that youTubePlayerView is declared non-null, which it probably is given how it is used. If so, the !! does nothing except raise a warning and suggest the value could be null, so I'll drop it. The second is onActivityResult, which compares requestCode with RECOVERY_DIALOG_REQUEST using ===. Identity equality on Int is deprecated and only works by accident, so == is the correct operator. For these values the result is the same, so the recovery retry still calls getYouTubePlayerProvider().initialize as before.

The same cleanup applies to neighbouring screens. In RevisionTestActivity, the geRevisionTestArr property becomes revisionTests, and the local revisionTestArr, which actually holds the response data, becomes data. There is also a local isFrom that is read from the extras and never used, so I'll delete it. In ResultReviewActivity, the response data is a test result summary, not a user, so the local becomes summary. The RevisionOneByOneViewActivity question list gets the matching rename to revisionQuestions. None of these change control flow. The status "1" check, the clear-before-refill, and the "null"-string handling of per all stay as they are.

The renamed properties are public, and the Robolectric OnlineTestJobsTest reads them directly. The list.geRevisionTestArr, again.geRevisionTestArr and review.geRevisionTestQuestion references have to follow the new names, or the test module won't compile. I'll also search the rest of the project for other readers of the old property names before finishing.

Since this is meant to change nothing, the existing flow test is the right check. It opens the revision list, waits for two rows, opens the video, and expects the player's videoId to match. It then waits for ShowVideo to become "1" on the attempt row, which shows that the watch call still fires after the countdown. After that it submits and checks the attempt result and the review's correctness list. If all of that passes under the new names, the renames and comment fixes have not changed behaviour.